The factory that builds the exercise ratings pull manager gives no way to set its three dependency providers: the JSON parser, the Nautilus API service and the network utility. Without them, get() cannot build the manager. Callers need to be able to supply all three when they create the factory.

The factory holds three private DependencyProvider fields: exerciseRatingsJsonParserProvider, nautilusAPIServiceProvider and networkUtilProvider. Its get() reads them to build the manager, and a comment there says the parser is passed last, after the API service and network utility. Nothing in the class assigns these fields, so it seems they stay null unless set some other way. The fix is a public constructor that takes all three providers and stores them. I am choosing a constructor over setters or a static create method because it is the simplest way to make sure a factory is never built without its providers.

The order of the constructor parameters is my choice: parser, then API service, then network util, which matches the order the fields are declared in. That is separate from the order get() uses when it builds the manager, so I should not reorder anything inside get() to match. Anything that creates this factory will probably need to be checked so it passes providers in this order. A test should build the factory with three stub providers and confirm that get() returns a manager wired with each provider's value in the right slot.